The workflow results fragment has fallen out of step with the rest of the search-results code. Its base class, the results adapter, the action bar and the web service client now go by other names and methods, and the sibling results fragments already use them. This fragment still calls the old ones, so it no longer builds. It needs to be brought into line so the workflow list compiles and behaves as before. That means it loads items, shows the found/returned count, opens the error dialog on failure, and passes the context through to bulk accept/reject.

Today this fragment leans on names that the surrounding code no longer uses. It imports WebServiceClient and builds one in LoadSearchResultsTask.onPreExecute. It imports SelectionChangeListener from SearchResultsAdapter. In its factory it calls getActionBar().setMode(0) and stores the context in a field called context. It turns adapter selection off with setSelectionEnabled(false). After a successful load it hands the values to a ConvertResultsTask. The sibling fragments are being moved to TopMediaClient, to setMenuState on the action bar, to a context field named context4 in the shared base class, and to SearchResultsTask as the conversion step. Left as it is, this class will not compile against them.

The cause is a rename across the shared base class and its collaborators, not any change in behaviour. So I keep the work mechanical. I swap the imports to TopMediaClient and ResultsAdapter.SelectionChangeListener, and change setMode(0) to setMenuState(0), keeping the same value. Every use of the context field becomes context4: in the factory, in the reject and accept helpers that call BulkWorkflowActionFragment.newInstance, in the count text, in the client constructor and in the error dialog. Why the field carries a trailing 4 is unclear, but it is the name the base class and siblings use now, so I follow it rather than adding a local alias. An alias would only hide the mismatch.

The step I need to think about is the adapter call. The comment above it says selection is turned off in the adapter and items only become selected through the long-click handler. The adapter now offers setReadOnly, and the sibling SearchResultFragment2 moves from setFilterEnabled(false) to setReadOnly(false). That pairing suggests the new flag is not a one-to-one rename of either old method. I am choosing setReadOnly(true) here because read-only is the closest match to "selection disabled". I still need to check ResultsAdapter to confirm two things. First, read-only mode leaves the long-click path and setSelectionListener working, since reject and accept depend on it. Second, it does not also suppress rendering the items handed to setItems.

The other swap that needs a check is SearchResultsTask. I am assuming it takes the same List of SearchResultDescriptor that ConvertResultsTask took and feeds the results back into this fragment's display method the same way. If its constructor or callback target differs, the workflow list would load but never populate. That is worth confirming before I finish.

Nothing else in the logic moves. The count string is still built from search_items_found, the list size, search_items_returned and foundCount, with the closing parenthesis added in code. The loading view is still shown in onPreExecute. A failed ServiceResult still opens the error dialog rather than converting. Any other place in this class that still touches context, setMode or the old adapter API also has to follow, and other subclasses of the base class probably need the same pass.

For testing, the main thing to pin down is that the class builds against the renamed base class. Beyond that, a workflow search should show its items and the expected count text, and a failing service call should raise the error dialog. Long-clicking an item should still select it even with the adapter in read-only mode. Accepting or rejecting the selected items should open the bulk action fragment with the right action and the item references built from tId and dId.